The chat view model does not give the chat screen what it needs. Creating the chat data from a whisper, a whisper reply or a plain user does not build, because it passes named arguments to a Java class. The screen also has nowhere to keep the text the input should start with or how the chat was opened. It cannot take fresh chat data without replacing the object other parts already hold. It cannot build a dare question message or a text message that quotes another one. The chat should open, refresh and send these messages correctly.

Today each of the three branches that set up chatData (whisper reply, whisper, user) calls ChatData with named arguments, mType = 22 and portraitUrl = picUrl. ChatData is a Java class, and Kotlin does not accept named arguments on Java constructors, so that call cannot compile. I will build a default ChatData and set the fields in the apply block: cType = 22 for the chat type and wPicUrl for the picture. I still need to confirm that ChatData or BaseChatData exposes fields with those names. Everything else in each branch stays as it is, including the whisper-reply rule that the picture is null when cWhisper or its picture list is missing.

The screen needs two plain properties. inputText holds the starting text of the input. openType holds the route's "from" value, which decides the first panel shown.

For refreshes I want updateChatData to keep one live object. If chatData is null, or the same instance is passed in, I assign it. Otherwise I call mergeData on the existing object, so any reference that MsgFragment or others already hold sees the new values. I need to check that mergeData exists on ChatData and copies the fields that matter. The two message builders start from createBaseMsg. The dare one sets mType = 64 and mQid = QuestionData.DMX_QID. The caller checks isDare() on the chat data before sending. The quote builder only sets mType = 1, and the caller probably attaches the quoted message as the refer message.

Tests should check that all three branches give cType 22 with the expected picture and user. updateChatData should merge into the same instance instead of swapping it. Finally, the dare builder should produce type 64 carrying DMX_QID, and the quote builder type 1.